The email subject header name is spelled as a raw string literal in more than one processor. The subject generator sets it and the HTML email generator reads it back. A typo in either place would quietly drop the subject. Both sides should refer to one shared definition so they stay in sync.

Today EmailSubjectGenerator writes the subject with in.setHeader("Subject", ...) in two places. One is the null-batch path, which falls back to the processed emailSubjectPrefix. The other is the normal path after the subject is generated from the batch. AlertHTMLEmailGenerator later calls in.getHeader("Subject", String.class) to render the email. Nothing ties the writer and the reader together except that the two literals happen to match, so a rename or typo would give a null subject and no error.

I'll point both sides at a SUBJECT constant in RouteConstants, in the route package, because that seems a natural home for names the route's processors share. The header value must stay "Subject", since the mail component probably relies on that exact name. Other references to the literal in routes or tests still need a look. A test should run the generator and assert the header appears under RouteConstants.SUBJECT for both the null-batch and the normal paths.